The generated binding classes touch DataBindingUtil's shared mapper through a field named `a`, a name that says nothing about what it holds. They should read the mapper through its meaningful name, `sMapper`, the same way in every binding class. That keeps the bindings readable and consistent, and keeps them compiling against DataBindingUtil's field name.

Each static entry point in ActivityRoleSelectionDetailBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then delegates with a null component. That covers both inflate overloads and bind(View). The comments say the read exists so that DataBindingUtil is initialized. The local is never used, but the read matters for its side effect, so I keep the access and only point it at the properly named static field, sMapper. Deleting the read would be simpler, but it would drop the initialization the comments rely on. The field in DataBindingUtil itself probably needs the matching name, and that still needs a look.

The same three-method pattern repeats across the other binding classes, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and ItemOtherViewBinding. Every read of DataBindingUtil.a must change at once, or compilation breaks wherever the old name survives. Delegation and null-component behavior stay as they are. A useful test inflates and binds through each public entry point, confirming it returns a binding without an initialization failure.